Tests that switch to a second user, such as ApprovalTest and SettingTest, each hand-roll the logout and re-login sequence, and they differ. One clears the company but not toasts, the other clears toasts but not the company, and neither resets the role. Leftover state can leak into the new session. I want one consistent way to re-login as another phone.

Today each test rebuilds the switch inline. It closes the AppDriver, removes "user" from App.spf, and creates a new driver. ApprovalTest then sets CompanyManager's company to null and calls StartTest.login. SettingTest calls ShadowToast.reset and its own login(phone). Neither resets RoleManager. Because those managers are singletons, the previous user's role survives into the next session, so a wait like waitUntil(getRole() == 2) could pass on stale state.

I'll put a static helper next to login in StartTest. It closes the app, removes the user, resets toasts, nulls the company, sets the role to 0, and logs in on a fresh AppDriver, which it returns so callers can reassign app. The helper calls StartTest's login, so SettingTest also needs an explicit tap on "rbMachine" afterwards, probably because its old login(phone) did more. I still need to check that. Tests should confirm that the role waits and the tvComName check succeed only once the new user's data has loaded.